The global service in the main module has fallen behind the libraries it depends on. Hilt entry points now need to resolve through Hilt's standard singleton component rather than the project's own helper and component. The OSS config type and its fields have been renamed. DataCache exposes getters instead of properties. The request DSL now takes assigned callbacks, and the IGlobalService upload and config signatures have changed. As a result the service no longer lines up with what it builds against. I want it brought up to date so the module compiles, while uploads, config fetching and the customer-service chat setup keep working as they do now.

Right now GlobalService gets its ApiRepository lazily through EntryPointHelper.get, and the entry point interface is installed in AppComponent. An ARouter-instantiated service can't take constructor injection, which is why it pulls the repository by hand. It reads the login phone and user id as DataCache properties when starting the chat SDK. It builds an OssConfig with region and directory taken from the token's host and path. It also drives RequestScopeHelper.request through onSuccess { } and onFail { } builder calls. The shared libraries have moved on from each of these, so the fix is to follow them, not to work around them.

For the entry point, Hilt's own EntryPoints.get combined with @InstallIn(SingletonComponent::class) is the standard route. Keeping a private wrapper around it would just be one more thing to maintain, so I'll use the Hilt API directly. The application object from AppContext stays as the source. The lazy delegate stays too, so the lookup still happens on first use and not when the service is constructed.

The OSS config type is now OssInitConfig, and its fields are host and path. The old mapping, where host became region and path became directory, was confusing anyway. With the new names the token fields carry straight across. The null-to-empty-string coercion and the hard-coded endpoint stay as they are. The hasEmptyField gate after construction also stays, so a token with any missing field is still treated as a failed fetch. The DataCache reads become getLastLoginPhone() and getUserId() calls. The request blocks switch to onSuccess = { } and onFail = { } assignments. A failed fetch still wraps the message in a Throwable and is dropped when no onUploadFail was passed.

The signatures have to match IGlobalService, which I expect changes alongside this. That interface probably needs a look to confirm the exact shape. upload and multipleUpload now take a ((Throwable?) -> Unit)? failure callback. getConfig becomes <T : Any> with a (T?) -> Unit success callback, which admits that Gson can produce null, for example from a "null" or empty body. The local in getConfig is still typed as T, though. I need to check that a null parse really reaches the caller as null rather than failing at that assignment. Otherwise the nullable callback promises more than the code delivers. Other callers of upload, multipleUpload and getConfig across modules probably need their lambdas adjusted for the nullable parameters, and I'll have to go through them.

I considered leaving the getConfig type parameter unbounded, but the interface is probably what decides that, and the bound makes the nullability explicit. I also considered keeping the old field names on the OSS side through an adapter. That would only hide the rename, so I'll follow the library.

For tests, a few things need pinning down. The repository must resolve through the singleton entry point. A token response with any null field must trigger the failure path and not produce a helper. A successful token must map host and path onto the matching OssInitConfig fields. A failed token fetch must call onUploadFail with a Throwable carrying the server message. getConfig must parse a generic list Type correctly, and it must pass null through when the body parses to null.